The workouts templates widget on the dashboard does not respect how the brand has configured its workouts dashboard. Today its presenter is created without knowing which template sections (the member's own templates, quick start, trainer templates) the brand has switched on. It also has no privacy handling. As a result the widget cannot hide sections that are not configured. The widget's presenter should be built with the brand's configured template features and the privacy use case, so it shows only what the brand set up, in line with the landing screen.

The templates widget module currently provides only the navigation binding, which is the widget itself, plus the other graph pieces. Nothing in it hands the presenter the dashboard configuration. The landing module already builds its presenter with IFeaturesRepository and IPrivacyUseCase. The quick actions widget module reads the "advancedWorkoutsDashboard" feature group and picks its feature with filterIsInstance and firstOrNull. I follow the same pattern so that the templates widget agrees with both.

I add an explicit @ScreenScope provider for WorkoutsTemplatesWidgetPresenter. It takes the WorkoutsWidgetsTemplatesAdapter, the landing use case, the navigation and privacy use case, and the features repository. It looks up the group once and pulls out IAdvancedWorkoutsMyTemplatesFeature, IAdvancedWorkoutsQuickStartFeature and IAdvancedWorkoutsTrainerTemplatesFeature. Each one is passed as nullable, so a brand that has not configured a section gets null rather than a crash. The presenter then has to treat null as "hide this section". That means its constructor changes, and any @Inject constructor on it probably has to go so Dagger doesn't see two bindings. I still need to check that. Scoping the presenter keeps one instance for the screen, which matters if other bindings, such as listeners, resolve to the same presenter.

Edge cases: the group may be empty, which leaves all three features null. It may also hold several features of one type, and then only the first is used. I considered injecting the repository straight into the presenter as the landing presenter does. Resolving the features in the module keeps the presenter free of repository lookups, which makes it easy to test. Tests should show that a section with no feature stays hidden, that configured sections show, and that privacy settings are applied.